The event detail screen misbehaves when used repeatedly. When more than one detail screen is open, the most recent one replaces the context that all of them share. Each reload of the event view adds another zoom and tap handler to the photo without removing the old ones. The accept button is always re-enabled, even for the option that should keep it disabled. The "cool" sound can crash if the player was never created, and the player is never freed when the screen closes. Each screen should keep its own state and release its resources cleanly.

Right now `contx` is a static field. Every `EventDetailActivity` instance shares it, and the most recently created activity overwrites it. An older activity still on the back stack then works with a context that is not its own, and a destroyed activity's context can stay reachable through the class. I'm making it an instance field so each activity keeps its own context. I still need to check every use of `contx` in the file, and any static helpers, to make sure none of them reach it from a static context. If one does, it won't compile after this.

In the view-building path, every `CreateView` does `new PhotoViewAttacher(photo)` into a local variable. Reloads therefore pile up zoom handlers and tap listeners on the same `photo`, and `PhotoListener` can fire more than once. One option is to build the attacher only once, but `CreateView` runs again on reload and should still rebind. So I'm keeping the attacher in a field, `m_attacher`, calling `cleanup()` on the previous one before creating the next, and setting the tap listener on the new one. The first call has no previous attacher, so the null check matters. Elsewhere, the callback that re-enables `holder.btn_accept` currently forces it to true. It should be enabled only when `option` is not "2". I'm writing the comparison as `"2".equals(option)` so a null `option` does not throw and the button stays enabled in that case.

The cool handler calls `mp.start()` unconditionally. If the MediaPlayer failed to create or was never set, that throws, so I'm guarding it with a null check. `onDestroy` currently calls `System.gc()` but never releases `mp`. I'm releasing it there and setting it to null, which also makes a late cool callback after destroy skip the sound instead of touching a released player. Tests should cover: reloading the view twice leaves one working tap listener; the accept button's enabled state with option "2", another value, and null; toggling cool with no player; and finishing the activity releasing the player without errors.